The logging helper's short, cryptic names (error, d, e) are being retired for descriptive ones across the app. The HTTP client still logs request failures and non-success response codes through the old error call. It needs to move to the new name so it keeps compiling and logging failures.

In OKHttp, the request callback logs two failure paths through Loger.error. One is when an exception comes back: it posts onFail to the main handler and then logs e.toString(). The other is when the response code is not a success: it builds the "Non-Code:" message, logs it, records the duration and calls recordRequest. Other call sites, such as App, RefreshChannelTime and SettingFragment, are switching from d and e to logDebug and logError. So this file should use logError with the same argument, and the message text stays exactly as it is.

I am renaming the calls rather than keeping a deprecated error alias. One naming scheme is easier to follow, and the alias would probably just go stale. Logcat.log and the rest of each branch stay untouched. I still need to grep for any remaining Loger.error callers. The real check is that the project compiles; behaviour should not change, and both failure messages should still reach the log.